When playback reaches a second that has a question, the video exercise plugin shows the first unanswered question in the whole exercise. That may not be the question scheduled at that time. The question shown should be the unanswered one whose time matches the current second. Also, when the app is destroyed, any pending subscription the plugin holds should be cancelled, so that no stale work runs against a torn-down app.

Right now the time check asks VideoExercisePlayer whether any question exists at time / 1000. If one does, it calls findFirstUndoQuestion() and passes that to onEnterQuestion. The check and the pick are not tied together. If an earlier question was skipped, or if questions are not ordered by time, the user gets the wrong question at this timestamp. I'll keep hasQuestionAtTime as the gate and then choose the question myself. I walk mVideoExercise.getVideoQuestions() and return the first question whose getQuestionInTime() equals the current second and that is not isIsAnswered(). mVideoExercise or its list can be null, so I return null in that case and skip onEnterQuestion. result then keeps its default. If every question at that second is already answered, the same null path applies, so an answered question is not re-entered. A test should cover three cases: an earlier unanswered question must not be shown at a later question's second; an answered question at the current second yields nothing; a null exercise is handled.

onAppDestroy closes the player and stops the receiver, but it leaves mSubscription alone. I unsubscribe when it is non-null and not already unsubscribed, then null it out before the existing teardown calls.